The highlight theme adapter calls Glide and the view holder through unclear short names: `viewHolder.e()`, `DiskCacheStrategy.a` and `.k(...)`. This is hard to read and fragile. It should use the readable public APIs so that thumbnails still load with full disk caching and a random-color placeholder.

In `onBindViewHolder`, the item is looked up with `viewHolder.e()`. The thumbnail request passes `DiskCacheStrategy.a` and then calls `.k(AppUtils.randomColorDrawable())`. Those names are unclear. From how they are used, they probably mean the holder's adapter position, the ALL caching strategy and a placeholder drawable. I'll swap in `getAdapterPosition()`, `DiskCacheStrategy.ALL` and `.placeholder(...)`. I won't restructure the method or move to a different loading approach. The click listener, the clip-to-outline setup and the premium check stay as they are. I'm keeping `getAdapterPosition()` over the `position` argument so the lookup behaves the same as before. Its edge case is `NO_POSITION` while a holder is being removed, and that risk is unchanged.

Other adapters need the same cleanup, including the `Glide.d(context).b(context)` construction, which becomes `Glide.with(context)`. In `UnityColorAdapter2` and `TextStyleAdapter`, only the Glide construction and the cache strategy get updated, so their `.k(...)` calls still need a look. A simple check is that a bound item shows the colored placeholder and then the cached thumbnail for the right theme.